The factory classes for the repositories (playlist, genres, new releases, search, home) store their providers in fields whose names do not match what those fields hold. A `Provider<RetrofitRunner>` is called `localStoreProvider`, and a `Provider<VideoToTrackMapper>` is called `trackDaoProvider`. In the home factory, a `Provider<ChannelToArtistMapper>` is called `artistDaoProvider`. These names suggest a local store and DAOs that are not involved, which makes the wiring hard to read and review. The fields should be named after the types they hold. Behaviour must not change.

In `PlaylistRepositoryFactory`, the constructor takes five providers. The second parameter, a `RetrofitRunner` provider, goes into `localStoreProvider`. The third, a `VideoToTrackMapper` provider, goes into `trackDaoProvider`. `get()` then calls each provider and passes the results to `PlaylistRepository` in the order set out in the Javadoc: YoutubeService, RetrofitRunner, VideoToTrackMapper, and so on. The code is correct. The problem is that the field names describe types the fields do not hold. The same wrong names appear in the genres, new release, search and home factories, and home also has `artistDaoProvider` for a `ChannelToArtistMapper`.

I will rename the fields after their types: `retrofitRunnerProvider`, `videoToTrackMapperProvider`, and `channelToArtistMapperProvider` in home. I will apply this across all the affected factories in one pass so the naming stays consistent. I will leave the constructor signatures alone, including the opaque `paramA_*` parameter names and the `create` methods. Callers depend on the parameter order, and renaming parameters is a separate, wider change. Every field is private, so the rename only touches the declaration, the constructor assignment and the read in `get()`. I still need to check whether anything reaches these fields through reflection or string names, though that is probably not the case.

The main risk is swapping two providers while editing the `get()` argument list. In every factory the types differ, so the compiler would catch a swap. Even so, I will keep the argument order exactly as it is. A useful test builds each factory with distinct stub providers and checks that `get()` returns a new repository instance, built from the values supplied, each time it is called.